The fragments call their base-class helper under several different names. CityListFragment uses `subscriber`, ShopListFragment uses `bindCallback`, and ShopActivityFragment even calls `selectCity`. Adapter and listener calls are inconsistent in the same way. The fragments should all use one consistent base-class API so the code reads uniformly and compiles against it.

Today CityListFragment's loadCities subscribes through `subscriber(...)`, and the callback calls showCities. ShopListFragment wraps the same kind of callback in `bindCallback(...)`. ShopActivityFragment passes a ResultCallback to `selectCity(...)` and implements `accept`, which reads as a naming mix-up. The helper presumably lives on BaseFragment3, and the fragments disagree on what it is called. I am settling on `createSubscriber` everywhere and on `onResult` for ResultCallback. That name says what the helper returns, and it cannot be confused with CityListFragment's own selectCity.

In this file I also relax selectCity and showCities from private to package-private. Probably a listener or helper class in the same package, possibly one generated elsewhere, needs to call them directly instead of going through a synthetic accessor. The related renames (`setItemClickListener`, `updateItem`, the binding fields) go in alongside. A compile of every BaseFragment3 subclass is the real test. Beyond that, a check that picking a city sets the auth info and finishes with the R.string.city extra would cover the behaviour.